The fields of the NotificationInfo data class are named `tv_title` and `tv_text`, as if they were TextView widgets. In fact they hold plain strings. The names mislead anyone reading the adapter or the deduplication logic. They should be renamed to describe the data, with behaviour left unchanged.

NotificationInfo is a plain holder of the notification's id, icon, strings, count, package, post time and pending intent. Its title and text fields carry the `tv_` prefix that the view holder in NotificationAdapter uses for its actual TextViews. That makes lines like `holder.tv_title.setText(notification.tv_title)` read as widget-to-widget. I'm renaming the fields and constructor parameters to `title` and `text`. I'm not adding getters or restructuring, because every caller already reads the public fields directly and a rename keeps this purely cosmetic.

Every reference has to follow. NotificationAdapter reads the title, falls back to the application label when it is null, and reads the text with an empty-string fallback. MainActivity's second deduplication pass compares package, title and text with null guards. Those conditions must stay exactly equivalent. Any other uses, such as wherever the listener service builds NotificationInfo, probably still need a look. If any use is missed, the build breaks rather than behaviour silently changing. There is no logic to test beyond compilation and the existing duplicate-replacement behaviour staying the same.